Saved accounts are not reliably listed newest-login-first: when two logins lie far apart, such as 30 days, the order can come out wrong. Separately, checking whether an account is already stored leaves a database cursor open on every call. Both should be fixed.

The `compareTo` on `SdkAccount` subtracts the two `lastLoginTime` longs and casts the difference to int. Thirty days in milliseconds is 2,592,000,000, which is more than an int can hold. The cast therefore wraps to a negative number, and a newer account sorts after an older one. I could clamp the difference or take its sign, but `Long.compare(o.lastLoginTime, this.lastLoginTime)` says what I mean and cannot overflow. Keeping the argument order as other-then-this preserves newest-first ordering. The test should build two accounts whose times differ by 30 days and assert that `newer.compareTo(older) < 0`. I'll add this to the existing `AccountHelperTest`.

The presence check queries by `USERID` and returns `cursor.getCount() >= 1` without ever closing the cursor, so every call leaks one. I'll store the count result, close the cursor, then return. Other cursor uses in `DBHelper` probably need a look for the same leak.